The book dialog manager that builds the speaker and timer popups is hard to read. It is full of magic numbers. PopupWindow sizes are passed as bare -1 and -2. The API-level check that decides whether to call update() after showing a popup compares against a raw 24. A reader has to remember Android's constant values, or rely on comments, to know what the code means. I'd like these values written as the framework's named constants, so the intent shows at a glance. Behaviour must stay exactly the same, and the related popup code in other classes should be made consistent in the same way.

In this class the speaker bar popup and the timer menu popup are both created with new PopupWindow(menuBarView, -1, -2). In the framework, -1 is match-parent and -2 is wrap-content, and a nearby comment has to explain that. After showAtLocation, each path calls update() only when Build.VERSION.SDK_INT < 24. The countdown callback that refreshes timeTv in m:ss format has the same guard. It all works; the problem is readability. The numbers duplicate knowledge that Android already gives names to: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.N, which is 24.

I'm swapping in those constants rather than adding local helper constants or a shared popup factory. The framework names are what every Android developer already recognises, and the values are compile-time constants identical to the literals. The width/height arguments and the strict less-than comparison keep exactly the same meaning, so there is no edge case around API 24 itself. Devices at 24 and above still skip update(), and older ones still call it. I'll leave the existing comments alone even though they now partly restate the code.

The same pattern appears elsewhere, so I'm handling those places too. SelectionHandleView builds a -2/-2 popup and needs a ViewGroup import. BookPageView and ReadGuidePopup have the < 24 guard. SelectCopyListener compares against 11, which becomes HONEYCOMB. ReaderSettings uses a private antiAliasFlag = 1 where Paint.ANTI_ALIAS_FLAG exists. GuideHandler switches on raw 2 and 3, which should refer to ReadGuidePopup's message constants; those constants have to lose `private` so the handler can see them. There is no behaviour to test beyond confirming that the code compiles and that the popups still appear full-width at the bottom on old and new API levels.